The ad provider classes in app.ads2, such as SetProvider, still type their injected dependencies as the local Provider4 interface, while the rest of the code is moving to the shared provider interface from playcore. The providers should accept and expose that shared interface so they can be wired with one consistent provider type.

Right now SetProvider keeps its package name, context and signal-map dependencies in fields typed as Provider4, and its constructor takes raw Provider4 arguments that it assigns straight to those fields. The sibling factories, including ContextProvider2, ContextProvider3, ServiceProvider, ControllerFactory, SignalBundleProvider, ModuleProvider3, TupleProvider, ConditionalProviderFactory and the casts in MultiProvider, are being moved to playcore.Provider2 together. SetProvider has to move with them, or the callers that build it would be passing one provider type where it expects another.

I import playcore.Provider2 and retype the three fields and the constructor parameters. The constructor keeps taking raw types and assigning them to the generic fields, as it does today. The body that calls get() should be unaffected, but I still need to check that Provider2 exposes a compatible get(), and that every place constructing SetProvider now passes Provider2 instances. A test should build a SetProvider from Provider2 stubs and confirm that the set it produces is unchanged.